Screens across the app pass data to each other through intent extras. Each sender and receiver types its own string key by hand: "tunnel_name", "modify_tunnel", "title", the misspelled "tean_name", and so on. A typo or rename on one side silently breaks the handoff. At best the other side gets null or a default, and at worst it crashes. The key names should be defined once and shared by every screen that sends or reads them, so that the two sides cannot drift apart.

In TunnelManagerActivity, tapping a person or company tunnel puts the tunnel name into a bundle under the literal "tunnel_name" and opens ProjectActivity. The id goes into MyApplication.tunnel_id instead. ProjectActivity then reads "tunnel_name" back with its own literal. The create button sends "modify_tunnel" as false, and CreateTunnelActivity reads "modify_tunnel" with a default of false. So a mistyped key would quietly put the screen in create mode. Nothing ties these pairs together except matching spelling, and one key is already spelled "tean_name".

Since the codebase already keeps shared values in the all_apis package, I'll put the key names in a class there (textContent) and have both sides refer to its constants. I'll use that rather than a per-activity constant or a helper that builds intents, because many unrelated screens share keys like "title". For this activity that means replacing both "tunnel_name" puts and the "modify_tunnel" put, and importing the class. The constants have to keep the exact old string values, including "tean_name". Otherwise any sender or reader I miss, or any saved bundle, stops matching.

Every other reader and writer of these keys has to switch too. That covers ProjectActivity, CreateTunnelActivity, XuanZheBanZuActivity, and the screens reading "img_data", "excel_data" and "id". WPSBiaoActivity probably reads the team key and still needs a look. A test should launch ProjectActivity from a tunnel tap and check the name arrives. It should also check that CreateTunnelActivity is in create mode from this screen and in modify mode from ProjectActivity.